Observer registration and removal on ObserverManager go by several names: attachObserver/detachObserver, register/unregister, and post/notifyObservers for dispatch. This inconsistency confuses callers and makes pairing harder to audit. Settle on one naming so every attach/detach site, including the QT user ranking tab, reads alike.

In the user rank tab fragment, the view-creation path calls ObserverManager.attachObserver for OBSERVER_QT_RANKING with rankObserver, and onDestroyView calls detachObserver with the same pair. The comment ties these two calls together so ranking results reach the tab only while its view exists. Other callers use a different verb for the same thing, such as register and unregister in the data manager. That makes it harder to check that every attach has a matching detach.

The surrounding call sites are moving to attach and detach for registration and to notifyObservers for dispatch. So here I only rename the two calls to attach and detach, keeping the observer type, the instance and their placement the same, so the pairing holds. The other callers of the old names still need a look. If the old names are removed rather than aliased, compilation will catch any I miss. A test should check that after onDestroyView the fragment's rankObserver gets no OBSERVER_QT_RANKING notifications.